Both the send-money and send-coin screens carry their own identical copy of the logic behind the QR icon: check the app's permissions, open the scanner for a result if they are granted, otherwise show the "required permissions missing" toast. Keep that behaviour in one place so the screens cannot drift apart.

Today SendMoneyActivity and SendCoinActivity each set an ivQr click listener with the same body. If AppUtils.checkPermissions passes, the listener calls startActivityForResult with an Intent for QrCodeScannerActivity and request code 0. Otherwise it shows AppUtils.showToast with R.string.requiredPermissionsMissing. Any fix to one copy has to be repeated in the other. Both screens also depend on request code 0 in their result handling, so that code must stay the same.

The scanner activity is the natural owner. I'll give QrCodeScannerActivity a static method that takes the calling BaseActivity and does the check, the launch and the toast. Each listener then becomes a one-line call passing this. The result still goes back to the caller's onActivityResult, because the caller starts the activity. I considered a helper in BaseActivity, but that would spread scanner knowledge to every screen. Existing tests for sending money and coins should still see the scanner started from the QR icon, or the toast when permissions are denied.